Model classes such as SkyriziResources take their nullability annotations from a project-local `annotations` package, including an oddly named `NonNull2`. They should use the standard AndroidX `Nullable` and `NonNull` annotations instead, so that lint, the IDE and Kotlin callers recognise the nullability contracts.

SkyriziResources is a Gson model whose fields stay null when their keys are missing. It imports `annotations.Nullable` and `annotations.NonNull2`, and it puts `@NonNull2` on `toString()`. The name `NonNull2` is unclear. A local annotation like this probably means nothing to Android lint or to Kotlin's nullability interop. That would make the contracts decorative, when they should be checked.

I will switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and change `toString()` to `@NonNull`. The `@Nullable` usages can stay as they are, because the simple name does not change. A shim or alias would keep the unclear name around, so I am not using one. The same swap is needed across the other models, for example InsuranceItem, CopayInfo, ArrayOfEmail and MedicationReminder. I still need to check that androidx.annotation is on the classpath, and whether anything else references the old package before it can go. Behaviour does not change. A compile check plus lint is the meaningful test.